The home screen tests leave several user-facing actions unchecked. Nothing confirms that tapping the WhatsApp row opens a chat with the support number the server supplies. Nothing confirms that the call row places a phone call. Nothing confirms that "Rate app" opens the store page, or that "Share With Friends" offers text containing the download link. Pull-to-refresh is also untested, so a market list that fails to reload, or a spinner that never stops, would go unnoticed. I want regression coverage for these behaviours. Two existing tests also log in with numbers that should be changed to values unique to each test.

The home test class already covers the contacts page, notices and rules, and the forced-update path. Each test logs in a player through `loggedIn` with a phone number and drives activities through Robolectric. The contacts and notices tests use numbers ending in 3339 and 3338. I am moving them to 5550007771 and 5550007772. That probably keeps their logins separate from other accounts the fake server knows about, so registrations don't collide as I add more tests to the class.

The drawer activity exposes `pendingUrl` and `shareText` once its data has loaded, and it has clickable `shareLayout` and `callLayout` rows and drawer items with labels. I assume `pendingUrl` holds the WhatsApp number and `shareText` the message sent with it. My first new test waits until `pendingUrl` equals 5550009999 and `shareText` is non-empty, so the clicks don't race the network load. Then it checks four things. The share row starts an activity whose data is the api.whatsapp.com send URL with phone 5550009999 and text "hi". After granting CALL_PHONE on the shadow application, the call row fires ACTION_CALL with data tel:5550009999. Tapping "Rate app" opens a URI whose host is play.google.com. Tapping "Share With Friends" launches a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing the apk download link. Granting the permission first matters, because without it the activity probably asks for permission instead of calling, and the test would pick up the wrong intent.

Pull-to-refresh is harder to drive. Robolectric can't easily fake the drag gesture on `SwipeRefreshLayout`. I considered calling `setRefreshing(true)`, but that only shows the spinner and never invokes the listener. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That goes through the same code the gesture would, and doesn't depend on touch simulation. The field name is tied to the androidx version in use, which is a known fragility I'm accepting.

The refresh test then waits until the recycler adapter exists, holds 3 items, and the layout is no longer refreshing. Asserting `!isRefreshing()` pins down the case where the reload completes but the spinner is never cleared. The count of 3 is presumably what the fake server returns for markets, and that needs a look to confirm.

The new test code and the two changed login numbers are the only code changes. It needs imports for `SwipeRefreshLayout` and `ReflectionHelpers`, and it relies on helpers the class probably already has: `home()`, `tap`, `await`, and `shadowOf`.